The certificate-handling code uses throwaway or misleading local variable names. In the trust-anchor logic, the variable holding the target's authority key identifier is called skidTrusted, and the one holding the trusted cert's subject key identifier is called akidTrusted. These should be renamed to describe what they hold, with no change in behaviour.

In AbstractSignatureService, the loop over allCerts converts each holder into a DSMCertificate named tmp. It adds tmp to certList unless its encoding equals certificateToValidate's. The name says nothing, so I'm calling it certificate. The loop logic stays the same.

The other files have the same problem, and one case is worse. In CertificateVerifier, two blocks store getAuthorityKeyIdentifier of the target in skidTrusted and getSubjectKeyIdentifier of certElement in akidTrusted. The names are swapped relative to the comment above them, which talks about a subject key id matching an authority key id. I'll rename them akidToValidate and skidTrusted and keep the same null guard and case-insensitive comparison. A target without an AKID is still skipped. In DSMCertificate.isSelfSigned, n1 and n2 become subjectName and issuerName. I'm renaming only, with no logic change, so existing tests should pass unchanged. A test that only a trusted intermediate whose SKID equals the target's AKID gets added would be useful.